The settings screen's click handlers are scattered across many narrowly named listener classes that all do near-identical work. This makes the listener layer hard to maintain. The sound picker should use the consolidated listener set, and its behaviour should stay the same: previewing a sound and selecting a sound both still work.

In this sound list, each row gets a preview handler on its test view and a select handler on its name view. SoundPreviewClickListener takes the fragment, the test view, the layout and the index. SoundSelectClickListener takes the fragment, the target TextView, the index and the dialog. These per-purpose classes are part of a wider spread of one-off listeners. Elsewhere, close and cancel handlers are being folded into DialogActionListener, and the settings buttons are moving to shared listeners. I am switching this file to SoundClickListener and ArrayPickListener. Their constructors take the same arguments in the same order, so the call sites keep their shape and the per-row loop is unchanged.

I still need to check that SoundClickListener really stops and plays the preview the way the old class did, and that ArrayPickListener saves the chosen index, updates textView and dismisses d. The old classes may then be unused, which is worth checking. A test should open the sound list, tap one row's preview and then its name, and confirm the right sound plays and the right selection is saved and shown.